The in-app update check does not work with Google Play's update API. The injection graph hands AppUpdateChecker an app-local AccountManager type whose methods have unclear names. The checker should receive Play Core's AppUpdateManager so the flexible update prompt runs against the real update service.

Right now ContextHelperFactory is a Factory<AccountManager>. Its get() reads the Context provider on every call, passes the Context to MailProvidersModule.getAnalytics, and runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The factory's type and the module's return type are among the things tying the graph to AccountManager, so I'll retarget them to com.google.android.play.core.appupdate.AppUpdateManager. getAnalytics then needs to return AppUpdateManagerFactory.create(context). The names ContextHelperFactory, provideContextHelper and getAnalytics now describe the job poorly, but renaming them would spread through the generated wiring, so I'll leave them alone.

The consumers have to follow. AppUpdateCheckerFactory's provider and parameter types need to change, and AppUpdateChecker needs to take the Play Core manager and call its real methods. Because get() creates a new manager on every call, the checker should keep the single instance it is constructed with, so that registerListener and unregisterListener act on the same object. A test should pin that get() returns a non-null manager obtained through getAnalytics.